The home subcomponent's StorageFactory provider hands out a StorageBuilderFactory. The slot it fills is meant to supply the injector factory for the Flutter host fragment. That fragment should get a fresh factory on each request, bound to the home subcomponent, so its members are injected properly.

Today StorageFactory.get() builds a new StorageBuilderFactory from storageModule.appComponent and storageModule.selfComponent. Its doc comment says the same. The neighbouring providers in this package are being pointed at fragment injector factories. StorageRepositoryFactory moves to HomeSortFragmentInjectorFactory and FileStoreFactory moves to HomeFlutterNavigationFragmentInjectorFactory. So this provider's slot probably belongs to the Flutter host fragment, and it should return FlutterHostFragmentInjectorFactory instead. I keep the same two constructor arguments, a new instance on each get(), and the Provider<Object> shape. I don't rename the class or its storageModule field, because other code may refer to them and that still needs a look.

I also update the doc comment so it names the new type. I need to confirm that FlutterHostFragmentInjectorFactory has a constructor taking the app component and the home subcomponent, in that order. A test should check two things. StorageFactory.get() returns a FlutterHostFragmentInjectorFactory. Two calls return distinct instances.